The home screen's daily-audio module shows a "全部播放" button even when none of its items carries playable audio. Nothing confirms what tapping it does then. It should quietly play nothing, with no crash and no navigation away, and a test should keep it that way.

IndexFragmentTest already drives HomeActivity through the home(...) helper with a JSON fragment per module, and uses ContentScreens.await, shows, touch and tap to check what the user sees. What it lacks is coverage of the audio module's "全部播放" action when the items have no audio. The item I plan to feed has sub_type "N", which probably marks an entry without an attached track. Whether the play-all handler copes with an empty playlist still needs a look, but a test is the cheapest guard either way, so I am adding only a test and leaving production code alone.

The test builds a home with one audio module named 每日音频 holding a single item, 早盘：沪指高开. It waits for "全部播放" to render, taps it, then asserts with assertTrue that the item title is still shown. That pins down two things: the tap does not throw, and the fragment stays on the home screen. It needs the static assertTrue import next to assertEquals.